Creating or editing a digital pass currently asks for surname and birth date along with the name and document number. The pass should instead be identified by name, document number, member number and PIN. Those are the fields the pass record needs, and today they are never sent.

NewRalriVelUseCase.invoke currently takes label, surname, documentNumber and birthDate. It reorders them when calling repository.newRalriVelAction, putting birth date before document number. A comment exists only to warn about that mismatch. Further down, NewRalriVelAction builds a RalriVelDto that fills surname and birthDate and hard-codes number and pin to null. The same pattern holds in EditRalriVelAction. As a result the member number and PIN can never reach the backend.

I'm replacing surname and birthDate with number and pin in the use case. I'm also matching the parameter order all the way down: repository, NewRalriVelAction and the DTO. That way the reorder comment can go, and the argument order can no longer silently swap two strings. The DTO then sends surname and birthDate as null.

Several other places need the same update. These are the edit use case, EditRalriVelAction, the ProfileRepository methods, NewRalriVelCoroutine, editRalriVelCoroutine, and the view model entry points. The view model entry point for creating a pass becomes saveRalriVel.

Tests should check that label, documentNumber, number and pin each land in the matching DTO field. They should also check that the DTO's surname and birthDate are null, and that a missing id still yields an empty-string success.